The video-visibility updates that are posted to the UI thread when a call starts or stops can crash, or act on the wrong view, if the view field is cleared or replaced before the posted work runs. The show/hide should always apply to the view that was current when it was requested.

In the start path, after `info.write()`, I post a Runnable through `mView` that reads `mView` again when it runs, then sets it VISIBLE or INVISIBLE depending on `param.enableVideo`. The near-line-78 path, which posts a Runnable to hide the view, does the same re-read. A posted Runnable runs later, on the main thread. If `mView` is reassigned or cleared in between, probably by a stop or release path or by a new view being attached, the Runnable hits a null or changes a different view than the one it was posted to.

I'll capture the field in a final local `view` and use it both for `post` and inside `run()`. A null check inside the Runnable would avoid the crash but would skip hiding the old view, so capturing is better. The other hunk reuses a `view` local, and I still need to confirm it is declared and final in that method. A test should start or stop a call, then swap or clear `mView` before the main looper drains, and check that nothing crashes and the original view gets the expected visibility.